The shelves view model in the library screen has fallen out of step with its shared base class and with its sibling view models for all titles and archived titles. Those now expose media type, sort type, view type and category as overridable properties, take nullable boolean filters and a nullable context, and route subscription handling through the base class. The shelves model still overrides getter functions and reads the old members, so it no longer builds. It needs to match the new contract while keeping its current behaviour: preference restore order, cancel-before-query, and reopening without a new query.

Today ShelvesViewModel overrides getMediaType, getSortType, getViewType and getCategory as functions returning shelfMode, sortOrder, displayMode and libraryTab. Its loadData takes a non-null Context, cancels through the subscription property directly, and then assigns the repository promise to it. The all-titles and archived models are moving to overridden vals named mediaType, sortType, viewType and category, nullable Context parameters, a base-class cancel step, and setSubscription and getSubscription. Left alone, this class overrides members that no longer exist and misses the abstract properties, so the module stops compiling.

I want the smallest faithful port. The four getters become overridden properties with get() bodies that return the same backing LiveData, which keeps identity and observers unchanged. The constructor filters become LiveData<Boolean?> to match the base class. Every read already falls back with "?: false", as showAnnotatedItemsOnly.value and showOnlySideloaded.value do, so nullability changes no values. In the init block I keep the rule that the sort type is assigned before the view type, because LibraryUtils.resolveLayout reads sortType.value right after it is set. The fallback when there are no preferences stays MOST_RECENT with GRID.

In loadData I call the base class cancel first, before the early return on a null dao. That keeps the current guarantee: a late result from an earlier query cannot overwrite the shelves, and with no dao nothing new is queried. Then I store the promise through setSubscription and chain onShelfItemsLoaded off getSubscription(). I could hold the promise in a local and chain on that. I stay with getSubscription() because the siblings work the same way. The query params also change: isShowingEmptyView is now a call, and the sideloaded flag is passed as showOnlySideloaded, the name the repository params use in the archived model. The context is now nullable and goes straight into queryProductsAsync. I still need to check that the repository accepts a null context rather than only compiling against it.

onViewTypeChanged keeps its early exit when selectedItem holds nothing. It still republishes a copy of the loaded TitlesResult and reopens it through stackProductListener without querying, now reading the keys through getKeys(). selectedItem now holds a non-null TitlesResult type, but .value can still be null before any load, so the null check stays.

reorderShelves currently takes a MutableList of nullable ShelfPosition, and its comment says null entries pass through. Since I am aligning with UpdateShelfPositionParams, I narrow the parameter to a read-only List of non-null positions and drop that sentence from the comment. Callers that build the list, probably in the shelves fragment or adapter, need a look: any that can produce nulls must filter them before calling. The silent drop when dao is null stays.

Tests should cover several things. A second loadData cancels the first promise even when dao is null and no new query starts. When preferences exist, the sort type is set before resolveLayout computes the view type. Without preferences the defaults are MOST_RECENT and GRID. onViewTypeChanged does nothing before a load, and after one it reopens the same keys, timestamp, media type and sort type without touching the repository. The overridden properties return the same LiveData instances on every access.